DropdownElement implements an interface named onFinishTemporaryDetach, a name that says nothing about dropdown configuration. Its create() and valueOf() overrides also call that interface's invokeSuspend helper by the same name. Anyone reading the dropdown code can't tell from the name what the contract is for. The interface should carry a name that says what it is, with no change in behavior.

DropdownElement holds an index, a style string and a list of DropdownOption items, and it implements onFinishTemporaryDetach. Its create() and valueOf() overrides pass this to onFinishTemporaryDetach.invokeSuspend.values and onFinishTemporaryDetach.invokeSuspend.invoke. The logic is fine. The problem is the name: a reader has to chase the interface to learn that it describes dropdown configuration. I'm renaming it to DropdownConfig. It fits the domain, and the same kind of renames are happening across the codebase (reportLine becoming LayoutMeasurePolicy, printStackTrace becoming PointerEvent).

This is a rename only. The implements clause and both qualified calls move to DropdownConfig, and the nested invokeSuspend helper with its values and invoke methods keeps its shape. The interface declaration has to be renamed too. Any other implementors or importers probably need updating as well, and I still have to check for those. No test needs new behavior. Existing tests for create() and valueOf() should return the same results, and a compile is the main check.